The playback-state lookup table has a long field name full of dollar signs and package segments. It is hard to read, awkward to type wherever the table is used, and at odds with how the rest of the code is written. I want it to have a short, descriptive name, with the table's contents and behaviour left exactly as they are.

PlaybackStateSwitchMap holds one static int array, sized from PlaybackState.values().length. A static initializer fills in case numbers 1 to 4 for Preparing, Stopped, Playing and Paused by ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and the others still fill in. The only thing wrong is the field's name. It spells out the whole package path and enum name with dollar signs, which is unclear and makes every use of it noisy. I am renaming it to caseNumbers, because that is what the entries are. I am not restructuring it into a switch or an EnumMap, since the per-entry try blocks and the 0 default for missing constants are deliberate and documented.

The rename is the whole behavioural change inside this file. The array size, the ordinals, the values 1 to 4 and the catch blocks all stay the same. Any code that reads the old field name still needs a look, because it has to be updated to the new name or it will fail to compile. A test should check that each of the four states maps to its expected number through caseNumbers, and that the array length equals the number of enum constants.